The bill inquiry presenter and its sibling presenters (menu bill inquiry, bill confirm, top-up) chain their reactive streams through single-letter or letter-and-digit operators such as K, b0, z0, k0, u0, D and g0. Nobody reading these presenters can tell at a glance what each step does, so reviewing or changing a flow means mapping every call back to its meaning first. The chains should read with the standard, self-describing operator names, with behaviour, emission order, scheduling and analytics events left exactly as they are.

Today every stream in the bill inquiry presenter's bind, including getRecommendation, validateSimulationInput, inquiryAction, loadOperatorAndPhone and statusBarResult, is built from calls like I, K, z0, b0, k0, u0, D and g0. From how they are used I can read their roles. I is a predicate over GetRecommendationEnum, so a filter. K returns an inner request stream, so a flatMap. b0 turns values into Actions, so a map. k0 turns an error into ErrorAction or RecommendationsError, so onErrorReturn. u0 prepends a loading action, so startWith. D fires firebase.track or publishes the status bar colour, so doOnNext. z0 and g0 take the main and io schedulers, so subscribeOn and observeOn.

The trouble is only readability. The names say nothing, and the same shapes repeat across several presenters, so one consistent vocabulary fixes all of them together. The top-up presenter also uses q0 and e0. There q0 shares a stream and e0 merges refreshComplete into the recommendation refresh stream, so those become share and mergeWith.

I am renaming in place rather than wrapping these chains in helper extensions. A helper with a made-up name would just be a new unclear name. The standard operator names are what any reader of reactive code already knows, and a straight rename keeps each chain's structure identical, which makes review easy. Two calls, C and p, stay as they are in this pass. C sits between startWith and onErrorReturn and logs per-type error events. p chains the user profile request after the operators step. I am not yet confident of their exact semantics, and mislabelling one would be worse than leaving it.

The edge cases are all about order, which must not move. In inquiryAction the sequence is map, then startWith(LoadingAction()), then C, then onErrorReturn, then observeOn(io). That order decides that LoadingAction is emitted before the request result, and that the per-type error events fire before the error becomes ErrorAction. The recommendation path differs: it applies startWith(RecommendationsLoading()) after onErrorReturn. I keep each chain's own order exactly and only change the names. The comments describe behaviour that has to survive unchanged. Types outside the listed cases log only the generic event. isDirect is always false on the simulation path. operators can be null after the safe cast when the first step emitted ErrorAction.

Because the other presenters use the same operators, they change at the same time. This presenter mainly needs the stream type to expose the readable names, and anything else still calling the short forms will need a look. The rest of the project should be searched for leftover calls once the presenters compile.

Tests should lock down observable behaviour rather than names. The tests I want:
- getRecommendation emits RecommendationsLoading before RecommendationsLoaded, or before RecommendationsError on failure, and only for GET_DATA.
- inquiryAction emits LoadingAction first and then BillInquiryLoaded or ErrorAction, with the generic firebase event tracked on each click.
- mapPhone yields BillIdLengthValidated true only when the text length is exactly 11.
- statusBarResult publishes the colour before emitting StatusBarResult.

If these pass unchanged, the rename has preserved behaviour.